RenderNotifyingFrameLayout can't be used from an XML layout, because its only constructor is protected, takes no arguments and hands null to FrameLayout. It should inflate like a normal view from context and attributes. It should also notify its render listener when it draws, even without a background.

Right now the class has a single protected no-argument constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so the view can't be declared in XML, and passing a null context to FrameLayout is not a usable state anyway. I'll replace that constructor with the standard public (Context, AttributeSet) one. I'm probably dropping the no-arg form rather than keeping it alongside, since nothing should build the view without a context, but I'll check for callers of the old constructor first.

There is a second catch. A FrameLayout marks itself as not drawing, so onDraw never runs when no background is set. The render notification probably hangs off drawing, so I'll call setWillNotDraw(false) in the constructor. FragmentLinearLayout reports its render the same way and needs the same call. A test should inflate the layout with no background and check that the listener fires after a draw.